Several screens, this settings screen included, extend a base class named `b_2` from the package `android.support.v7.a`. They set up the action bar through methods called `a`, `b` and `c`. It is unclear what these do, so the code is hard to read or maintain. These screens should use the standard AppCompat activity and action bar API, with no change in behaviour.

`SettingsChangeMobileActivity` currently extends `b_2` and implements `View.OnClickListener`. In `onCreate` it calls `getSupportActionBar().b(true)`, whose comment says it sets the return button, and then `c(R.drawable.icon_return)`. From that comment and the drawable argument, I read `b(true)` as `setDisplayHomeAsUpEnabled(true)` and `c(int)` as `setHomeAsUpIndicator(int)`. I will switch the import and superclass to `AppCompatActivity` and use those names. `b_2` stays out of the code rather than being wrapped in a project-level base class, so each activity reads plainly against the support library.

This screen only calls `b` and `c`, so I will not add `setHomeButtonEnabled`. Other activities also call `a(true)` and `a("客服")`. There the overload decides the meaning: the boolean form maps to `setHomeButtonEnabled` and the string form to `setTitle`. Every activity that extends `b_2` needs the same treatment.

A check should confirm that the action bar still shows the `icon_return` up indicator. Up-navigation handling probably still needs a look.